When no explicit threshold applies, the proximity check compares the reading against half the spread of values seen so far, not the midpoint between the lowest and highest readings. If the minimum seen is above zero, it shows too early. The show/hide point should be the true midpoint of the observed range.

In the fallback branch of ProximityHandling, I track _fMaxSeen and _fMinSeen across calls, then return EHideResult.Show when the current value is at least (_fMaxSeen - _fMinSeen) / 2. That is half the width of the range, not a point inside it. It only matches the midpoint when _fMinSeen is 0, which is exactly the example in the comment, so the bug hides there. For a sensor that reports, say, min 2 and max 8, the threshold comes out as 3 instead of 5, so near readings count as "far" too easily.

The fix is to offset by the minimum: _fMinSeen + (_fMaxSeen - _fMinSeen) / 2. I keep that form instead of (min + max) / 2 because it reads directly as "min plus half the range," matching the reworded comment. The >= comparison stays. When min equals max (a single distinct reading), the threshold equals that reading and the result is Show, same as before for a zero minimum. A test should feed readings with a nonzero minimum and check both sides of the true midpoint.